The laser-status coroutine task in com.lanlanix.device does not build cleanly against the regular Kotlin standard library and kotlinx.coroutines. It refers to the continuation, unit, scope and result helpers through short, unclear names (p.x2.d, p.l2, p.e1, u0 and similar) and carries an annotation whose strings point at another package. Nobody can tell what these types are without tracing them. I want this task, and its sibling tasks for location, device info and NTRIP account, to use the standard Kotlin coroutine types directly, so they are readable and maintainable. Runtime behaviour must not change.

LaserStatusTask holds a DeviceImp and a laserOn flag. It extends p.x2.n.a.o_2 and implements p.d3.w.p_2. create builds a fresh task with the same device and flag. invoke casts the scope to u0 and runs invokeSuspend with l2.a. invokeSuspend calls p.x2.m.b.h(), calls e1.n(result), reads device.statesListener and, if it is non-null, calls onLaserStateChange(laserOn), then returns l2.a. The logic is small. The problem is that every type and helper it leans on has an unclear short name, and these probably only resolve against an unusual set of classes. The @p.x2.n.a.f annotation also names "com.lanlanix.device.device.DeviceImp$refreshLaserStatus$1", which does not match where this class lives.

Going by how they are used, the meanings are clear. p.x2.d is a Continuation, l2.a is Unit.INSTANCE and u0 is CoroutineScope. e1.n(result) is the throw-on-failure check, and p.x2.m.b.h() fetches COROUTINE_SUSPENDED. The base is SuspendLambda with arity 2, and the interface is Function2. I map each one to its standard counterpart instead of adding local aliases or wrappers. A compatibility shim would keep the unclear names alive and give me one more thing to keep in sync. I drop the annotation, because its strings describe a different class and nothing in this class reads them. The COROUTINE_SUSPENDED call stays as a discarded read, so the body keeps its current shape.

The edge cases are the ones the code already has, and I keep them as they are. A failed result still throws before the listener is touched. A null statesListener still means nothing is delivered. The listener is still read when the task runs, not when it is created. The constructor still passes arity 2 and the completion to super, and still stores both captured fields.

LocationTask, DeviceInfoTask and DeviceAccountTask have the same structure, so I convert them the same way. DeviceImp and any other code that builds or launches these tasks still needs a look, because it may pass or expect the old types. A test should check a few things. Invoking the task with a listener set calls onLaserStateChange exactly once with the captured flag, and the task returns Unit.INSTANCE. With the listener null, nothing is called. A failure result passed to invokeSuspend throws. create returns a new task carrying the same device and flag.